The test for the audio menu items only checks that the audio flag turns on and that the menu swaps to the "off" item. It does not check what the reader actually sees or hears. Turning audio on should make the open page viewer show its audio controls bar and start playing the page, and the test should confirm both.

Right now theAudioMenuItemsTurnTheAudioOnAndOff picks menu_audio_on, asserts audio.isOn(), and then checks menu item visibility. That proves the setting flips, but it does not prove the viewer reacts. A regression where the viewer ignores the change would pass unnoticed. Checking the flag alone is weak. What the user experiences is the controls bar appearing and playback starting, so I want to assert those directly: controlsContainer in the shown fragment's view should be View.VISIBLE, and the player reached through the ReaderApp's getPlayerController().getPlayer() should report isPlaying().

The viewer probably responds to the audio change through something posted to the main looper, so I call ShadowLooper.idleMainLooper() before the new assertions. I put them right after audio turns on and before the menu checks, which stay as they are, so they observe the "on" state. This needs an import of android.view.View and an update to the javadoc. No production code changes. If these assertions fail, the missing behaviour belongs in the viewer.